The update instructions screen builds its download-link request from a helper in the activity-limit module. That ties startup and update code to an unrelated module just to learn the API base URL. The link should come from the app's own global state, the same source other startup screens use, so this code stops depending on that module.

UpdateInstructionsView builds a DownloadManager request from a URI. The URI is ModuleUtils.apiBaseUrl(GlobalState) followed by /appconfigapi/gen6/android/downloadlink, with the session country code as cc and a lowercased "row" as l. That import from com.calbeza.activitylimitmodule is the only reason this file reaches into that module. The same dependency is being cut elsewhere: ForceUpdateScreen and WelcomeScreenView are moving to GlobalState.getBaseUrl(). The fix here is to call GlobalState.getBaseUrl() directly and drop the ModuleUtils import. I considered keeping a thin local wrapper, but the other screens call the accessor directly, so matching them is simpler.

The path and query tail stay exactly as they are. Whether getBaseUrl() returns the same value, trailing slash included, as the old helper still needs a check so I don't produce a double slash. A test should pin the full request URI for a known base URL and country code, ending in "&l=row".